Signing in stores the user's password exactly as typed, both in the local user table and in shared preferences. The password should not be kept anywhere on the device in readable form. After a successful sign-in, the username is still saved as before, and what is stored for the password is a derived value rather than the password itself. The same stored value should appear in both places. Separately, when sign-in fails the app only writes a log line, so the user gets no feedback. A failed attempt should show a message on screen.

Right now, on a successful response, `LoginActivity` calls `dbHandler.saveUser(marshall_id, username, password)` with the raw password. It then copies `password` into `p` and writes it under `userpassPref` in the shared preferences. So the plain password ends up in two places. In the failure branch, the code only logs when `responseBody` is "0". Nothing is shown to the user.

I'll add a static helper that derives a salted PBKDF2 value from the password. It uses `SecretKeyFactory` with "PBKDF2WithHmacSHA1", a 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, and it returns "salt:hash" with both parts Base64-encoded using `NO_WRAP`. I'm choosing this over a bare digest because it carries its own salt and work factor, and it needs only `java.security`, `javax.crypto` and `android.util.Base64`, so there's no new dependency. `GeneralSecurityException` is checked, but it shouldn't happen on a normal runtime, so I'll rethrow it as `IllegalStateException`.

Because the salt is random, every call gives a different string. That means I have to compute `p` once, before `saveUser`, and pass that same value to both the database and the preferences. Hashing twice would make the two stores disagree. Anything else that reads `userpassPref` or the stored password, for example to sign in again automatically or to compare against a typed password, will probably break now, and it still needs a look. I'll also add a long Toast with the failure message in the unsuccessful branch.

The sign-in test should stop expecting the literal password in preferences. It should assert that the stored value is non-null and does not contain the password. It should also check that the user row reads the id, username and exactly that same stored value, which pins down that both stores share one hash.